The method in PosJTBSDKUtil that packs the city code, terminal code, card code and city blanklist into a byte buffer for softpos_container_open_jtb is hard to read. Its locals are named cb, s1, s2, s3 and s1Len through s4Len, so anyone checking the byte layout has to keep translating numbers back into fields. The explanatory comments refer to those numbered names too. I want the locals and comments to name what each value actually is. The bytes produced must stay exactly the same, because the native container call depends on this layout.

Right now the method joins the blanklist cities into a string, then copies each input into numbered aliases: s1 is cityCode, s2 is termCode, s3 is cardCode, and s1Len through s4Len hold their byte lengths and the list size. It then builds ret with a fixed layout. The layout is a pay-type byte, the city code bytes, a one-byte term length, the term bytes, a one-byte card length, the card bytes, a short city count, and the blanklist bytes. The aliases serve no purpose. They only hide which field each value is, and the comment about the trailing "+ 2 + 2" speaks of "s2/s3 length bytes", which only makes sense if you already know the mapping.

I'll remove the aliases and use cityCode, termCode and cardCode directly. I'll rename the lengths to cityCodeLen, termCodeLen and cardCodeLen, the count to blankCityCount, and the joined string to blankCities. I'm not reshaping the method into something like a ByteBuffer builder, even though the manual index arithmetic invites it. That would change how the bytes are produced and make review harder. A pure rename can be checked by eye against the old version. For the same reason I'm keeping the odd "+ +" in the ret_len expression and the "+ 2 + 2" sizing as they are. The arithmetic stays identical, and the existing comments already describe its consequences.

The edge cases the comments describe all stay as they are. The term and card lengths are cast to a single byte, so values above 255 wrap. The count goes in as a short, so a list above 32767 entries wraps. Each blanklist entry is assumed to be 4 bytes: shorter entries make the final arraycopy throw and longer ones are truncated. getBytes() is still called with the platform default charset, now on the original strings instead of the aliases, which produces the same bytes. The only wording I change is in the sizing comment, replacing "s2/s3" with "term and card code". Nothing else in the file needs to change for this, though it is probably worth searching for other methods that use the same numbered style.

A test should pin the output for the worked example in the comment: city "1000", term "12345678", card "AB", and three 4-byte cities. The result should be 31 bytes with the expected prefix bytes at their offsets. The hex string printed before the native call should match what the current code prints for the same inputs.